The view models in the mine screens still hold their results in a type called `p` from package `b.q` and publish values through a method called `i`. It is unclear what these are, which makes the code hard to read and ties it to something other than the AndroidX lifecycle library. These holders should be the standard AndroidX mutable LiveData, with results delivered through its normal posting call, and observers should keep receiving the same values as before.

Today `MineViewModel` imports `b.q.p`, declares its holders as raw or typed `p`, and in each `onSuccess` calls `liveData.i(response.body)`. `getFaceList` also exposes `p<List<FaceModel>>` as its public return type. The sibling view models do the same, and some cast the result of `getLiveData` to `p<T>`. `UpdateMemberCallback` stores and accepts a raw `p`. I am switching every declaration to `androidx.lifecycle.MutableLiveData` and every `i(...)` call to `postValue(...)`. The public `LiveData<...>` return types stay as they are. `getFaceList` now returns `MutableLiveData<List<FaceModel>>`, so its callers still need a look. The casts can go only if `getLiveData` in `BaseViewModel` returns a generic `MutableLiveData`, and I still need to confirm that. Code that posts to a `LiveDataBus` channel, such as `MineDayCheckInActivity.onDestroy`, moves to `postValue` as well.

I choose `postValue` over `setValue` because I cannot count on `VmJsonCallback` running on the main thread, and `postValue` works from any thread. The cost is that delivery is asynchronous, and several posts made before the main thread runs collapse into the last one. Failure paths still leave the holder untouched. A test should use an instant task executor and check two things: a successful response reaches an observer with exactly `response.body`, and a failure delivers nothing. It should also check that `UpdateMemberCallback` posts its value before it calls `getMineInfo`.